The pay option view can be visually checked or unchecked, but callers have no way to ask it which state it is in. Code that needs to know which option the user picked has to track that separately. The view should be able to report its current checked state.

Right now LovePayItemView.setChecked only changes appearance. It swaps the item background between the gradient drawable and the flat color, and it shows or hides checkIcon. Nothing records the value that was passed in. The only ways to recover it would be reading checkIcon's visibility or the background, and both are display details. Inferring state from them is fragile if the styling changes later.

I'll keep a private boolean field, assign it at the start of setChecked, and expose an isChecked getter. That matches the usual checkable-view convention. The field starts out false, which is the right answer for a view that has never had setChecked called. I'm not making the view implement Checkable, because that would require toggle() and might bring in other framework behavior. The callers that currently track the selection themselves probably need updating to query the views instead. A test should check that isChecked returns false initially and follows the most recent setChecked call through true and back to false.